The login flow still calls group and user APIs that take callback objects and an Android context, while the group and user managers it uses are moving to coroutine-based calls that report failures as UiError. As a result, the flow no longer fits those managers. Login should keep its order: load the user, upgrade old groups, sync joined groups, update the user, then hand the group list to the completion callback. A failed upgrade or sync should still be logged with its step code and should still end login cleanly with an empty list.

Today the step-0 branch of LoginFlowAction passes LoginManager.context, the user, a LoginErrorCallback with code 4, and a LoginFlowAction for step 1 to GroupManager.upgradeOldGroups. Step 1 passes a LoginErrorCallback with code 5 and a JoinedGroupsCollector to GroupManager.syncJoinedGroups. The final branch calls UserSyncManager.sync and then onComplete with the group list. Neighbouring code now takes coroutine scopes and (UiError) -> Unit handlers, as fetchGroupMemberLatest does. So these callback-class calls are the mismatch.

For step 0 I launch the upgrade in CacheManager.scope through the existing continuation, and still pass a step-1 LoginFlowAction as the success path. For step 1 I subscribe to groups on the same scope with a lambda. The lambda fills the list, calls next(), and then invokes a step-2 LoginFlowAction directly, so the collector class is not needed. The final step calls UserManager.updateUser, imported under the UserSyncManager alias so the call site reads the same. Instead of a separate error class, I use a small private helper that builds a UiError handler. It logs the step code with the error's code and message, then calls onComplete with an empty list. This keeps the codes 4 and 5 visible at the call sites.

The subscribe callback may fire more than once. If it does, the list grows and onComplete runs again, which still needs a look. A failure also ends the flow with an empty list rather than stopping it silently. A test should check that an upgrade failure yields code 4 and an empty result, a sync failure yields code 5, and a successful sync calls next() before onComplete receives the collected keys after the user update.